In the live-viewing screen, when two chat messages (barrages) arrive close together, the chat list does not show both correctly. Each message is sorted off the main thread and then appended, and when the second append follows the first, the list is told the wrong place for the new rows. The second message may not appear, or may appear in the wrong spot, and the list does not scroll on to it. Both messages should show, in order, with the list following the newest.

Today LiveBarrageAdapter.addList reads the list size into posStart at the moment it is called, then launches a coroutine on Dispatchers.Default to build the result list and switches to Dispatchers.Main to append and call notifyItemRangeInserted(posStart, result.size). When two calls overlap, both read the same starting size before either append lands. The first append inserts its rows at that index. The second then reports its insert at the same, now stale, index even though its rows went to the end after the first batch. RecyclerView's bookkeeping then disagrees with the data, so the later message is missing or misplaced.

The fix is to read posStart inside the withContext(Dispatchers.Main) block, right before addAll. Main-thread appends run one after another, so the size read there already counts every earlier append. I prefer this to passing an offset along or adding a lock. The data and the notification are both touched only on the main thread, so reading the size there is enough. The synchronized(data) around the launch locks only the incoming list, so it does not order the appends.

The test should sign in, open LookLiveActivity for live 1, and wait for the existing "老师好" row. It then posts two barrages through LiveDialogHelper.postBarrages with a short sleep between them so both sortings finish before the main thread runs. It steps the main looper until the first row lands, scrolls to it, and forces a layout. It then checks that "晚上好" is visible and that "主播加油" shows up later, which exercises the second notify landing on the right index.